In the finished-orders list, pagination is broken. Pull-to-refresh requests page 0 while the first load requests page 1. Every "load more" re-requests the same page, so users see duplicate items and never reach older entries. Refresh and load-more should walk through the pages properly.

Right now `page` starts at 1. `onRefresh` resets it to 0, clears `haircutMyDesignItem` and reloads. `onLoadMore` calls `get_finish()` without touching `page`. So a refresh asks for page 0, which doesn't match the initial load. Every load-more after that resends whatever value is current, which likely appends the same batch again. The field comment even describes this behaviour. The fix is for refresh to reset to 1, matching the starting value, and for load-more to increment `page` before calling `get_finish()`. I update the comment to match.

One edge case: if a load-more request fails or comes back empty, `page` has already advanced. A retry would skip a page. That is probably acceptable here, but worth a look in `get_finish`. I should also check whether the backend really is 1-based. Other fragments probably share this pattern and may need the same fix. A test should pin down that refresh requests page 1, that successive load-mores request 2, 3 and so on, and that a refresh after load-more goes back to 1.